The splash start test still treats SplashActivity as possibly uncompiled. If the class cannot be loaded, the test quietly skips itself, so a real failure to build or load the launcher screen goes unreported. The screens now compile, so the test should always run and fail loudly if the launcher activity is missing. Its comment should no longer talk about a skip.

Today the test reads the launcher class name from the manifest's launch intent and asserts it is com.dorromex.luoxiaoluo.ui.activity.SplashActivity. It then loads that class with Class.forName inside a try. On ClassNotFoundException it calls Assume.assumeTrue(false), and that marks the test as skipped. This existed so the test would compile and stay quiet while the screens were listed in build/excluded.txt. The new account-jobs test probably confirms they no longer are, since it imports SplashActivity and LoginActivity directly.

I will keep the name-based lookup, since it exercises the manifest's launcher, but let the ClassNotFoundException propagate so a missing class fails the test. The method probably already declares throws Exception, but I should check that. With the skip branch gone, the Assume import is unused and the class Javadoc's remark about being skipped is stale, so both go. Importing the class directly would also work, but the string route keeps the manifest check meaningful. The rest stays as it is: the launcher assertion, the splash's empty next-started activity, and the routing to login.